Several screens that parse share URLs, JSON replies and cached download paths use throwaway local names such as str, obj, tmp, url1/url2 and arg0. Rename these locals to say what they hold, so the parsing is easier to follow. Behaviour must not change.

In TagMainActivity the lifeshare id helper takes everything after the first "id=" and keeps it in a local called str. It then cuts that text at the first "&", or at the end of the string if there is none. The name str says nothing about what the text is. The same pattern appears in FriendsDynamicFragment as tempData. I want one name for it in both places, afterId, since that states exactly what the substring is. Other spots in this pass get the same treatment: obj becomes shareInfo or member, url1/url2 become storeBaseUrl/cachedBaseUrl, and arg0 becomes personalInfo.

This is a rename only. The indexOf arithmetic stays the same, including the case with no "id=", where the -1 + 3 start index makes the text begin at index 2. The check that pos is below zero and the return also stay the same. I am not fixing quirks such as that index-2 fallback in this pass. A test should pin down the outputs: "42" for "...?id=42&x=1", the remainder when there is no "&", and the current result when "id=" is missing.